The main-process check in ProcessUtils is written against in-house wrappers (Logger2, ProcessInfo, ApplicationCompat, WorkController) instead of the WorkManager and Android framework types they mirror. This keeps it from fitting into WorkManager initialisation, which works with the library's own Configuration, Logger and WorkManager classes. The check should take WorkManager's Configuration directly, use the framework call to read the process name on newer API levels, and log through WorkManager's logger. The detection behaviour itself should not change.

Today isMainProcess takes a Context and a ProcessInfo and null-checks both by calling getClass on them. On SDK_INT 28 and above it reads the process name through ApplicationCompat.getProcessName(). Below that it loads android.app.ActivityThread by reflection, using WorkController's class loader, and invokes currentProcessName. Any failure is caught and logged at debug level under a TAG built by Logger2.tagWithPrefix. After that it falls back to matching the current pid against the running processes.

The wrappers add nothing here. Application.getProcessName is a static method available from API 28, which is exactly the branch it sits in. Any class loaded by the application's loader works for the reflective lookup, so WorkManager's loader does the same job as WorkController's. Logger.tagWithPrefix and Logger.get().debug have the same shape as the Logger2 calls. I keep the parameter name processInfo so the method body reads the same; the method only calls getClass on it, so passing a Configuration changes the signature and not the behaviour. Rewriting the whole detection is not needed; swapping types keeps the logic intact.

Callers that now pass a ProcessInfo have to pass a Configuration instead, and any other uses of Logger2, ApplicationCompat or WorkController probably need the same treatment. That still needs a look. Tests should pin down that a null Configuration still throws NullPointerException. They should check that the API 28+ path returns the framework process name, and that on older levels a reflection failure logs and falls back to the pid scan. They should also confirm that the result still matches getApplicationInfo().processName.